In the store's service zone, when a later page of services fails to arrive because of a network error, nothing useful happens. The list can't offer to try again, and the user is left with the rows they already have and no way to fetch the rest short of pulling to refresh. What's wanted is for a failed next page to keep the loaded rows in place and show a tappable retry at the end of the list. Tapping it should fetch the missing page and append it. The existing test should also cover this case.

Right now the presenter's onError(int msgCode) callback is empty, so a network failure never reaches the view. Only onError(BaseAnalysis) forwards anything, and only when the result reports error code one. On the view side, StoreServiceActivity.onError finishes the refresh and then swaps the whole content area for the full-page empty frame. So a failed next page either does nothing, leaving the adapter stuck in its loading state, or wipes out rows the user is looking at.

I'll forward onError(int) to the view when msgCode is TYPE_VOLLEY_ERROR. I'll also make the activity check mAdapter.isLoading() first: if a load-more is in flight, it calls loadMoreFail() and returns. That shows the adapter's retry footer and keeps the data. Branching on the adapter's own loading state is simpler than passing the page index into the view. It also leaves the first-page failure path unchanged, so that one still shows the empty frame. I'm keeping the forward narrow to the volley error code so other int codes keep their current silence. Whether TYPE_VOLLEY_ERROR covers every transport failure probably needs a look.

The test extends the existing pagination scenario. It grabs the real GetServiceZoneList handler out of the test server's method map and wraps it so that any PageIndex other than "1" throws while an offline flag is set. After a pull has shown the renamed service, I scroll to the end and wait for "加载失败，请点我重试". At that point the adapter must still hold 10 rows. Then I clear the flag, tap the footer, and expect 14 rows. That pins down three things: the rows survive, the retry is visible, and a retry actually loads the page.